The FTP receipt test only checks that a receipt goes up and comes down when the picture sync steps call FtpManager directly. It never covers the real user path: phone A shares an account with receipts in an FTP folder and syncs, and phone B's sync downloads them. We want an end-to-end test of that path, because the real flow can break even while the direct calls still pass.

In SyncJobsTest, the helpers that drive the real app are private static: startSettled, share, openLink and openShare. startSettled starts the app and waits until the GCM manager no longer needs an update. share opens the share screen from the list's menu and ticks checkShare. openLink fires the VIEW intent for a sync link. openShare taps the account and then the chosen menu button. FtpShareTest now needs to open the share screen for Trip, tick share and receipts, pick FTP, fill in the form and let the sync run. It also needs the second phone to follow the link and sync back.

Copying these helpers into FtpShareTest would give two versions that can drift apart. So I am dropping private and making them package-private, which is enough since both test classes probably share a package. FtpShareTest also calls SyncJobsTest.storeAccount, which probably needs the same visibility and is worth checking. On the FtpShareTest side, I will pull the form-filling into its own fill helper so the new test can reuse it. The test should pin down that the receipt phone A stores ends up on phone B after B's sync, going through a real SyncServer and the local FTP port.